When "delete APK after install" is turned on, nothing useful happens. The receiver tries to delete the installed package's own APK, which an app cannot remove. Meanwhile the installer file the user downloaded stays in the Download folder and keeps using space. The setting should clean up the downloaded installer files for the package that was just installed, since that is what users expect it to do.

Right now, when AppSettings.isDeleteApkEnabled() is true, the receiver looks up the package's ApplicationInfo and calls delete on the file at sourceDir. That path is the installed copy under the system's app directory. My app has no write access there, so the delete fails silently. Even if it could succeed, removing it would break the installed app. The only catch block is for NameNotFoundException, and a failed File.delete() reports nothing. So the feature has probably never done anything. What the user actually wants gone is the installer file they downloaded.

My plan is to list the files in the public Downloads directory, which I get from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. For each file I call getPackageArchiveInfo and delete it only when the archive's packageName equals the package just installed. Matching on the archive's contents, not on file names, means I don't delete unrelated files. It also catches renamed APKs. listFiles() can return null when the folder is missing or can't be read, so I guard against that. Non-APK files return null info and are skipped. Whether this app holds storage permission on newer Android versions still needs checking; without it the listing may come back empty. A test should check that only the matching APKs are removed.